When the app's update package fails to download, the update dialog stays stuck on its progress view and nothing tells the user what happened. On failure, the user should see a short message saying the download failed, and the dialog should return to its prompt so the update can be retried or cancelled.

In MainActivity the download callback's onError only logs a placeholder line. When the user taps update, the dialog switches to ll_progress and hides rl_upadte, and nothing switches it back. A failed request therefore leaves the progress view showing indefinitely, and the user has no retry or cancel button. The fix belongs in onError itself: show a toast through PopUtil saying the package download failed ("更新包下载失败"), hide ll_progress, and make rl_upadte visible again. Restoring the existing prompt is simpler than opening a separate error dialog, and it reuses the update and cancel buttons the user already has.

This needs the PopUtil import. I should check that onError is called on the main thread, since it touches views. A test can point the update URL at an APK that does not exist, tap bt_update, wait for the toast, and then assert that rl_upadte is VISIBLE and ll_progress is GONE. It should then restore the real URL, so the existing successful-download check still runs.